On the zodiac compatibility (配对) card, the signs and the comparison content run right up to the screen edges. This cuts off the radar chart's side labels, which spill off the screen. The card should keep the page's 16 dp side margins, as the rest of the page does, so the chart's labels, scores and sections are fully visible and line up with everything else.

Right now MatchCardLambda draws AppUiUtils.PairSigns and then, when a result exists, CompatibilityScreen.showCompatibilityContent straight into the composer it is given. Nothing wraps them, so they get no horizontal inset. The radar chart lays its sign labels around its edges, and with the full width those labels sit at or past the screen edge. The fix is to place both calls inside a column padded 16 dp on each side and 0 vertically. I'll use AlmanacComposables.column with Alignment.padding on Modifier.Companion, because that keeps the PairSigns-then-content stacking that sequential calls produce. Padding only the chart inside showCompatibilityContent would be another option. But that would leave the signs row misaligned with the chart, and the other sections would still be at full width. Wrapping the whole card keeps everything consistent.

The body becomes a Function3 lambda over scope, composer and changed flags. Both calls have to take the lambda's composer rather than the outer one, or they would compose outside the column. The no-result case keeps working: only the signs show, now inset. The skip path through shouldExecute and skipToGroupEnd stays the same. I'll update the class doc to mention the margins. A test should open a compatibility pair and check that the chart's side labels and the PairSigns names are still present and sit within the screen bounds.